In the goods list adapter, the new-user group-buy price shows for the wrong items. Goods whose new-user flag is "1" get the promotion or regular price. Goods not marked for new users get the new-user price. Also, the first promotion badge can stay hidden even after its icon loads. The adapter still casts its context to the old activity base class. It also looks up the image view through a third-party library's resource class instead of the app's own. The goods list should show the right price and badges, and it should work with the current activity base.

Right now the adapter picks a price in two places, for the seckill-style `s_bean` rows and for the group-buy `g_bean` rows. Both use the same chain. If `getIs_new_user_pri()` is non-null and not equal to "1", it shows `getGroupbuy_new_user_price()`. Otherwise it falls back to the promotion price when that is non-empty, and then to later branches. The negation is backwards. The new-user price only makes sense when the flag is "1". As written, every ordinary item with a flag of "0" shows the new-user price, and the items actually marked for new users fall through to the promotion price.

The fix is to drop the negation in both branches and keep the null check first, so a missing flag still falls through to the promotion branch. I'm not restructuring the chain or pulling it into a shared helper. The two blocks read different bean types and set other fields around the price. The smallest correct change is the same one-token fix in each place. An edge case to keep in mind: an item flagged "1" with an empty new-user price will now show "￥" followed by whatever that getter returns. I'd check how the backend fills that field.

For the promotion badges, the loop over `getPromotions()` loads the first icon into `biaoqian1` but never makes that view visible. If it starts or was left hidden, the icon loads into an invisible view. I'll set `biaoqian1` to `View.VISIBLE` when `i == 0`. The other branches should get a look for the same gap.

Then there is the plumbing. `asyncStringGet` gets `this.context` cast to `BaseActivity`. The related adapters and fragments are moving to cast to `com.obtevo.base.ActivityHandle`, as `SubjectPage` and `CreditFragment` will, so this file should match. The cast still throws if the context isn't an `ActivityHandle`. I'd confirm that the activity hosting this adapter extends it, and that `RemoteDataHandler.asyncStringGet` accepts that type. The `findViewById(top.zibin.luban.R.id.image)` call reaches into the luban library's R class. It only works because resource ids merge, and it breaks if that library changes or goes away, so it should use the app's own `R.id.image`. `SubjectPage` has the same issue with `R.id.time`.

A test should bind a `s_bean` and a `g_bean` row three times: with the flag "1", with "0", and with the flag null. The price text should show the new-user price only for "1". With "0" or null it should show the promotion price when one is present. A row with promotions should have `biaoqian1` visible. Binding inside a host activity should not throw on the cast.